The shared provider base class that LocationProvider, NotificationProvider, CrashReporter and ListenerNotifier build on has meaningless names: the class, its subscribe method, its task-posting method and its listener collection. Reading or extending any provider means guessing what these do. The base class and these members should carry descriptive names, with every provider behaving exactly as it does now.

Right now LocationProvider extends w2_2<LocationData>. It overrides j() to register a subscriber and then calls d() to queue a ProviderTask that reports the last known location. It also hands its foreground listener to the timer source through timerProvider.j(). ListenerNotifier walks owner.l and calls owner.d() for each listener. From the call sites, the base class is a data provider: j subscribes, d posts a task, and l holds the listeners. So I am renaming the class to DataProvider, j to subscribe, d to post and l to listeners. This is a rename only. I am not changing behaviour or wrapping the old names in adapters, because keeping j and d next to the new names would leave two vocabularies in the code.

Because it is a rename, every subclass override and every call site has to change together, or the overrides, which carry @Override, would stop compiling. That means LocationProvider, NotificationProvider, CrashReporter, ListenerNotifier, the comments that mention d() or owner.l, and the base class itself. I also need to check the x2_2 source class, since its j is now called as subscribe. Tests should pin down that subscribing still posts an initial snapshot to the new listener, and that notifications still reach every registered listener.